The class distribution at the top of the snapshot reference tab does not reliably follow the tab's "include weak references" setting. The distribution decides whether to run its biggest-class finder while it is still being built. At that point the old view cannot yet reach the tab that owns it, so the tab's setting is not available when it is needed. The main view of the tab should always agree with the tab's includeWeak choice from the moment it is created, whichever way the setting is.

Today createContent builds the tab's main view by passing the tab itself (this) as the first constructor argument, together with the snapshot, the selected object and includeWeak. The view then works out usesBiggestFinder from that owner. The trouble is one of timing. ClassDistribution asks usesBiggestFinder during its own constructor, which runs before the subclass has stored anything it was given. So the owner reference is probably still unset when the answer is needed. The result depends on when the superclass asks, not on the tab's setting.

I will make WeakRefFilterView an inner class of SnapshotReferenceTab. The compiler sets the link to the enclosing instance before the superclass constructor runs, so usesBiggestFinder can return the tab's includeWeak field even while ClassDistribution is still being built. The same value is already passed to the superclass as flag, so the two always agree. The other obvious option is to keep a separate class and pass the flag in. That does not help, because a subclass field assigned after super() is equally unset at that moment. An explicit owner parameter is then pointless, so the constructor drops it and takes only the snapshot, the object and the flag. The call in createContent changes to match, and the other listed views and their order stay as they are.

PackageClassListView has the same shape with ClassListTable, so it should become an inner class the same way. The BasicRefStatsView comment, which contrasts itself with WeakRefFilterView, should name the class by its new nested name. Anything else that constructs WeakRefFilterView with the old four-argument form still needs a look. A test should build the tab with includeWeak true and with it false, check that createContent returns a component without throwing, and check that the distribution's usesBiggestFinder answer matches the setting in both cases.